The low-fare calendar header shows the day of the month through an English-style ordinal helper ("1st", "2nd"). For users in non-English locales this looks wrong. The header should use the shared day-of-month formatting so it reads correctly in every locale.

In the calendar list item binding, textHeader is set by calling the extension getOrdinalSuffix on dateOnCalendar.dayOfMonth and passing Locale.getDefault(). Its name suggests it builds ordinal suffixes, which probably only make sense in English. The common extensions package also has formatDayOfMonth. I'll switch the header to formatDayOfMonth, passing the day and Locale.getDefault(), and swap the import to match. textFirst keeps its plain number and textSecond keeps its day-of-week name, so the rest of the row is unchanged.

I keep Locale.getDefault() rather than switching to LocaleHelper.locale, which textSecond uses. That keeps this change to the formatter alone. Whether the two locales should match still needs a look. I also need to check whether any other callers still use getOrdinalSuffix before deciding what happens to it. A test should bind a day such as the 1st, 2nd, 3rd, 11th or 21st under an English locale and a non-English locale. It should then assert that textHeader equals formatDayOfMonth's output for that locale.